The terms dialog still depends on older access paths that the app is moving away from. It gets its API client through a static accessor, builds its detail intent through an unclearly named factory, and resolves the host via getLifecycleActivity. It should use the same conventions as the other dialogs and fragments being updated, so the codebase stays consistent and keeps building as those entry points go away.

Right now the dialog builds its "get_aup" request with ApiClient.getClient().createRequest(handler, ...). It opens the terms text with TextDetailActivity.O(getLifecycleActivity(), ...). Other screens such as TimelineNoticeFragment, ExchangeRequestDialog and HomeFragment are switching to app.getApiClient().newApiCall(handler, name) and to plain getActivity(). So I'll use application.getApiClient().newApiCall here too, call TextDetailActivity.createIntent with the same arguments, and pass getActivity(). The static getClient() route would probably still work for now, but it is the odd one out, and keeping it would leave two ways of building requests. BaseDialog probably provides the application field, because ExchangeRequestDialog already uses it.

The JsonCallback overrides in this dialog need a look, since other files rename their callback methods to onError and onCancel. The button disable and closeDialog flow stays as it is. A test should check that "get_aup" is still requested with the same handler. It should also check that tapping Button_Terms launches the text detail screen once, with the about title, terms label and terms body.